On the track tab, if someone taps to load their current transport orders while offline, the app shows "网络异常，请检查网络". Once the network is back, tapping again should load the orders. For company accounts this does not reliably happen, and the list can stay stuck. Tapping again after reconnecting should always fetch the list, for both drivers and companies.

In TrackFragment, setList_tanscom sets isLoading to true before it checks CommonUtils.getNetworkRequest. When that check fails offline, no request starts, so nothing ever clears the flag. The next tap after reconnecting is then probably ignored by whatever guard reads isLoading, and the orders never reload. I want the flag set only inside the branch that actually issues the request. That way an offline tap leaves the fragment idle. I don't want to reset the flag in the else branch: setting it only when a load begins keeps the meaning plain. I still need to check the other places that read or reset isLoading to be sure nothing relies on the old early assignment.

For the tests, the company side needs a test that grabs an order, goes offline, taps R.id.r3, expects the warning toast, comes back online, taps again and waits until the list shows two rows. DriverOrdersTest already does this inline by swapping in DISCONNECTED ShadowNetworkInfo instances. LocationUploadTest does something similar, and GrabOrdersTest has a private online(boolean) that flips the connection status on each NetworkInfo. I'll move online into AppTestBase together with a helper for tapping offline and then online. The three tests can share it and drop their ConnectivityManager and NetworkInfo imports.